The fighter flags called "mirrored" and "invertedFlip" have misleading names. They read like drawing or flip settings, but they mark a fighter as a sword fighter and invert its sword behaviour on certain moves. Give them names that say what they mean, with no change in gameplay.

Several fighters set `mirrored = true` at setup, including Meliodas1Fighter, the Sasuke variants, YamiSkill, RinSkill and SpeedosonicFighter. They also set `invertedFlip = true` during specific moves. Meliodas1Fighter does this on moves 8 and 9, and the others do it on their super, ultimate or other listed moves. The comments here say these moves "draw with an inverted flip", but the flags mark a sword fighter and flip its sword behaviour. So the names mislead anyone adding a fighter or changing the hit logic. I plan to rename them to `swordFighter` and `swordInverted` and reword the comments to say "hit with the sword flag inverted".

This is a pure rename, so every assignment in every fighter must change, along with the field declarations on the owner and whatever code reads them. That code probably lives in the Fighter class and still needs a look. I also need to check where `invertedFlip` gets cleared each frame, so that the renamed flag still resets the same way. A test should confirm that each fighter raises the flags on the same moves as before, such as Meliodas1Fighter on moves 8 and 9, and that hits come out unchanged.